When a Now Playing launch link arrives while the shell is up, the link's queue or session id does not reach the media session tracker the way it does in the headless Now Playing launch. The app may then open Now Playing without rescanning for the session the link points at. The shell's collector also needs to log overlay selections and gate playback logging through the shell view model itself, based on whether Now Playing is actually showing. Finally, the shell needs two resets: one that drops a browse request still waiting to be shown, and one that returns the shell to its first browse state.

Today `handleLaunch` treats an `AppLaunchUri` source by passing the whole event to `launches.updateState(event)` and then calling `setScreen(ScreenMode.NOW_PLAYING)`. The headless Now Playing launch works differently. It gives its id to the session tracker and asks the tracker to rescan. I want the shell path to behave the same way. So when `event.queueId` is non-null, I take the `MediaSessionTracker` held in `launches.nowPlayingFlow`, set its `launchId`, clear `launchState` so a state from an earlier launch is not reused, and call `refresh()`. When the id is null, I leave the tracker alone and still show Now Playing. The cast of the flow's value to `MediaSessionTracker` assumes that flow always holds the tracker. That still needs a look before I rely on it.

The collector currently calls `library.analytics.logSelection` and `shouldLogPlayback()`. I want the logging and the gate to sit on the view model. `logSelection(id, kind)` writes an info line under the "HomeScreen" tag, and the id can be null when the overlay is cleared. The playback gate becomes the existing `isNowPlayingVisible()`, which checks whether the layer is `NOW_PLAYING`. That matches what playback logging should mean: the screen is actually showing Now Playing.

For the resets, I write `clearPending` as a compare-and-set retry on `overlayState`. Its `ShellUiState.copy` call uses mask 57, which per its comment keeps every field except the browse request and the go-home flag. I use the retry loop rather than a plain set so that a concurrent overlay swap from the collector, which uses the same retry pattern, is not lost. `restoreState` can simply assign a fresh `ShellUiState` with `ScreenMode.BROWSE` and every other field null or false, because it means to discard everything.

Tests should check the following. A Now Playing link with a queue id sets the tracker's `launchId`, clears its `launchState`, triggers a refresh, and leaves the layer at `NOW_PLAYING`. A link with a null queue id leaves the tracker untouched but still switches the layer. `clearPending` clears the browse request and go-home flag while keeping the layer and overlay. `restoreState` yields browse with nothing pending or shown.